The printer settings click listeners use opaque constructor parameter names like tycoonprintersettings and byte0. These hide what is passed in and that the byte is ignored. The names should say what each argument is, with behaviour unchanged, so the listeners are easier to read and maintain.

PrinterManagerLaunchListener has two constructors. The first takes a TycoonPrinterSettings named tycoonprintersettings and stores it in the settings field. The second takes the same object plus a byte named byte0, which it never uses, and delegates to the first. These names tell a reader nothing. Renaming the settings parameter to settings makes it clear what is held, and the assignment then needs this.settings so it does not just assign the parameter to itself. Renaming byte0 to unused states outright that the value is ignored. I am keeping the byte overload rather than dropping it, because other code probably calls that two-argument form and removing it is a separate decision.

PrinterSettingsSaveListener gets the same treatment so the two listeners stay consistent. There, the rootView2 field on TycoonPrinterSettings is renamed to saveButton, which means every other reference to that field must be updated too. This is purely a rename. The existing click tests should still pass unchanged, and a check that both constructors leave settings pointing at the object passed in would catch a dropped this.